The enum that identifies menu and settings entries has an unclear name, MenuItem2. It reads like a leftover duplicate of some other menu item type rather than the set of entry identifiers it really is. It should carry a name that says what it is. Every screen, model and click callback that refers to it should use that name, with no change in behaviour.

In this adapter, each row is a StaticItemModel. The click handler calls listener.onOptionSelected(item.itemId), so the player's handler gets the enum constant for the row, not the position. That constant's type is the enum in app.menu, and its name MenuItem2 says nothing about its role. The name MenuItemId fits how it is used: as the identity of a tile or option row. I am renaming the enum itself rather than adding a typealias over the old name. An alias would leave two names in circulation, and the whole point is to retire the unclear one.

The rename has to go everywhere at once. That covers the enum declaration, StaticItemModel.itemId, the OptionSelectedListener and OnSettingClickListener signatures, the when branches in SettingsItemClickListener, and the addItem calls in NewSettingsActivity. Any implementer of onOptionSelected elsewhere probably needs its parameter type updated too; I still need to search for those. The entry names and their order stay the same, so the ordinals the enum's comment warns about do not shift. A compile is the main check. A test could also confirm that a click on a row delivers the same constant as before.